The J15 review test only exercises the standalone add-review screen, which a book's reviews list opens. It never touches the book page, where members actually rate and review. The rate header and the review header on the reviews tab open a rate sheet, and nothing checks that either path works. A regression there would go unnoticed. The test should start from the book page, rate the book through the reviews tab, and write a review through that tab. It should then confirm that the add screen loads that review and that a re-post updates it. Empty-review refusal stays covered.

Today the main J15 test opens BookAddReviewActivity twice with book 101 ("The Salt Road"). It posts a review by setting the EditText and clicking R.id.frame, waits for the activity to finish, then reopens the screen, checks the text loaded and re-posts. It starts from that screen, not the book page. So the rate sheet behind the reviews tab's headers is never driven, and the rating a member gives is never checked at all.

I want the test to start where a member starts. I'll build BookInfoDetailsActivity with a "book_id" extra and a "bookActionSource" extra, as the sibling tests for sharing and reading lists now do. Then I wait on the BookDetailsFragment's view model until bookInfo is loaded, and tap the second tab. The reviews fragment comes up asynchronously, so I'll find it by scanning the fragment manager for a resumed BookReviewsFragment with a view, and poll with StandInSession.until. Tapping its titleText should open the AddRateToBookFragment in rate mode. Tapping subtitleText should open it in review mode. I'll write a small helper that waits until the fragment tagged "AddRateToBookFragment" has a view and the expected isReviewMode(). It waits for the mode too, because the same tag is reused for both modes and a stale rate-mode sheet could otherwise satisfy it.

For the rating I'll tap the sheet's button and read it back through getCurrentUserBookReview. I expect 1.0, and no review should exist yet. This pins down that rating alone does not create a review. The review path types into the sheet and taps the same button. Then I'll assert one review with the typed text.

I'm switching to book 103, probably so this member starts with no rating or review there and doesn't collide with other tests that use 101. openReviewScreen, the book id in reviews(), and the new rating() helper must all agree on 103. The add screen's last part stays the same: it loads "Blooms only at night." and a re-post replaces it, leaving exactly one review. Both helpers wrap IOException in an AssertionError so they can be used inside the until lambdas.

I'll also route input through Person.type, Person.tap and Person.read instead of setText and performClick directly, matching the other journey tests. I assume Person.tap drains the main looper, which lets me drop the explicit ShadowLooper.idleMainLooper in the empty-review test. That test should still see the error_required message and an unfinished activity. I should double-check that Person.tap actually idles, or the error assertion could race.

Some field types on the sheet's binding are unclear to me. firstText needs a cast to View, and containerLayout to EditText, to be typed into. The fields of BookDetailsFragment and the reviews fragment used here (bi, the tab layout, titleText and subtitleText) and getBookViewModel have to be reachable from the test. That may need changes elsewhere that I should verify. The class comment needs rewriting to describe the rate-and-review journey from the reviews tab.